The voltage chart screen labels its green threshold lines incorrectly in the legend. On the arc OK chart the cutoff line reads "Cutting Voltage", and on the cutting voltage chart both the measured line and its cutoff line share the same "Cutting Voltage" label. Users cannot tell which legend entry is the measurement and which is the threshold. Each line needs a distinct, accurate legend name.

In VoltageChartFragment, each chart is built from two data sets passed to createDataSet: a red history series and a green cutoff series, each with a label string. The arc chart labels arcOkHistory "Arc OK  " but gives arcOkCutoffs "Cutting Voltage  ". That label was probably copied from the voltage chart and never updated. The voltage chart labels both voltageHistory and voltageCutoffs "Cutting Voltage  ". So the legends are either wrong or ambiguous.

The fix only touches the label strings. I'll name the green series after the red series plus "Cutoff", giving "Arc OK Cutoff  " and "Cutting Voltage Cutoff  ". I'll keep the two trailing spaces the other labels use, since they probably pad legend spacing. Colors, data and the configureArcChart and configureVoltageChart calls stay as they are. Someone should check whether any code or test looks up a data set by its label, because that lookup would now need the new names. A test could build each chart and assert that the two legend labels differ and match the expected text.